The Robolectric job tests in BookJobsTest carry tracking labels from an outside planning scheme. The class comment says "Group I" and lists J56, J57, J59 and J60. The test methods start with prefixes such as j56_ and j57_. Those codes mean nothing to someone reading the test or a failure report. They also go stale as the job list changes. The tests should be named and documented only by the behaviour they check, the same way across the other job test classes.

Today BookJobsTest's class Javadoc reads "Group I from the book list: J56 list, J57 create, J59 delete, J60 classes". Each test method carries a matching prefix: j56_theListNeedsLoginAndShowsTheBooksOfTheLanguage, j57_theFabCreatesABookAndANonProUserOnlyOne, j59_aLongPressDeletesTheBookAndItsWords and j60_classesAreAddedRenamedAndDeletedButOnlyProMayAssignOne. The part after the prefix already says what each test checks. The group letter and J-number only point back to a job list kept elsewhere. When that list is renumbered, the names mislead. Anyone reading a failure report has to look the code up to learn anything from it.

I'll strip the prefixes and leave the descriptive names alone. The Javadoc becomes "From the book list: list, create, delete, classes (reached from the function grid)." Renaming every test to a fresh scheme would break more than it fixes. Keeping the codes only in comments would still leave the stale reference behind. The same cleanup goes into HomeHostJobsTest, ProJobsTest, TranslateJobsTest, LoginAndRegisterJobsTest and probably the rest of the job tests. That covers class and helper comments too, such as "J75's start" and the M-numbered notes.

Once the prefixes are gone, two methods in one class can end up with the same name. In TranslateJobsTest, a bare "errors" reads too vaguely, so it becomes translateErrors. In BookJobsTest the four names stay distinct, and JUnit finds tests through @Test, not by name, so nothing else needs to change. I still need to check that no run configuration, filter or doc selects tests by the old prefixed names. The bodies stay the same, so the existing tests should pass unchanged.